A safeguard (refund/after-sales) order whose goods list is empty breaks the order details screen in two places. Tapping the customer service button should open the chat, but the code that builds the order summary reads the first goods entry without checking, so an order with no goods probably crashes there. For replaced or posted-out refunds, the address section reads the first goods entry the same way. That section also labels the courier company as "收件人信息" instead of "快递公司". Orders with no goods should still show the recipient row and still open the chat. The courier row should carry the correct label.

Two spots in the presenter call orderBean.getGoodsList().get(0) with no size check. The first is initV5Chat, which builds the JSON summary sent to customer service: order code, goods name, goods price, status and phone. The second is the address-info builder: in the replaced/posted-out branch it appends the repost tracking code and courier name after the recipient row. Comments next to both spots already say the list must not be empty. That is an assumption the data does not honour. An order can come back with an empty or missing goods list, and reading the first entry then probably throws before the view gets its data.

I could bail out of the whole method when the list is empty. That would drop the order code, status and phone from the chat summary, and it would drop the recipient row from the address section. Both are still meaningful. So I'm guarding only the goods-dependent puts and rows with EmptyUtils.isEmpty. It is already in use in this code, and it probably treats null and empty the same way, which is worth confirming. The order code, status and phone still go into the JSON. The recipient-info row is still added whenever the earlier branch adds it. The two repost rows appear only when a first entry exists. While I'm in there, the second repost row shows getRepostExpressName under "收件人信息", which is simply the wrong label, so it becomes "快递公司". I'm also updating both comments so they no longer describe the unchecked get(0).

The tests should pin several things. In the existing exchange case, the address rows now read "快递单号:YT2002" and then "快递公司:圆通速递". The new case is an order with no goods. Its address section should contain only the recipient row. Clicking the customer service button should still reach ClientChatActivity after the network replies are awaited.